The animated bit-stream progress dialog has three problems. Status text set through setStatus or appendStatus is not redrawn while the label's size stays the same, so users see stale messages. A wider panel or a narrower font can make the character count exceed the 97-character row length, which throws StringIndexOutOfBoundsException while the text bits are laid out and drawn. The flag that stops the animation is read by the animation thread without any visibility guarantee, so a stop request may not take effect promptly. The dialog should show current status, survive any panel width, and stop reliably.

The repaint path keeps a snapshot image of lbl_status and retakes it only when the label's size differs from statusDimension. Text changes at the same size leave statusImage as it was, so the dialog keeps painting an old message. I'll remember the label text next to the dimension, in a statusText field, and retake the snapshot when either the size or the text differs. A null check on the stored text covers the first pass. Comparing strings on each frame costs little next to the image work. Recapturing on every frame would also work, but it would rebuild a BufferedImage every frame for nothing.

For the text layout, numberOfCharsThatWillFit comes from the buffer width divided by avgPixelPerChar. The code then uses it in substring against rows.get(0), and the existing comment notes the two drawString loops depend on it too. When the estimate exceeds the row length, substring throws. The simplest fix is to clamp the count with Math.min against the first row's length. That makes the substring here valid, and probably keeps the drawString loops within bounds, assuming every row has the same length as row 0. I still need to check that against how rows are built and rotated. The comment about the crash becomes a note that the count is capped. Guarding each substring call separately would spread the same check across three places, so clamping once is cleaner.

continueAnimation is written from outside and polled by the animation loop. Without volatile, the loop may never see the write, so I'll mark it volatile. The other fields are probably touched only on the animation thread, but that is worth confirming.

Tests should cover three things. A status change at a fixed label size must produce a new snapshot. A very wide buffer or a small font must not throw, and the count must equal the row length. Clearing the flag must end the loop.